When the permission request in SourcesFragment comes back with some permissions granted and others denied, the app can wrongly conclude that a permission is permanently blocked and send the user to the app settings. Only a permission that was actually denied and can no longer be asked for should cause that.

In the permission result handling, a loop walks the requested permissions and sets isAnyBlocked as soon as shouldShowRequestPermissionRationale returns false for one of them. That call also returns false for a permission that was just granted, so any request that ends partly granted and partly denied can count as blocked. The user is then redirected to the settings without reason. The cause is that grantResults is never consulted. I'll check grantResults[i2] at the same index and treat a permission as blocked only when its result is nonzero, which is not granted, and it has no rationale. I keep the early break and update the comment to say "denied".

The same check in PageFragment has the identical flaw and gets the same guard. That means changing its for-each to an indexed loop so it can read grantResults. A test should cover three cases. Mixed grant and denial where the denied permission still has a rationale must not open settings. A denial with no rationale must open them. A request where everything is granted must never count as blocked.